The mobile-card purchase test and the day-pass test each spell out the same card-payment steps: pick the stored card, accept the terms if shown, pay, and expect the decline. The copies already differ. One shared, consistent path should be used by both.

In MfkPurchaseTest the last step opens the payment-method toggle, waits for a single card row in payment_methods_rv, and clicks it. It ticks acceptGtcSwitch when gtc_layout is visible, clicks pay_btn, and waits for mfkInfoDialog. It then asserts that datatrans saw only "POST /payment" and checks the dialog title. DayPassTest does nearly the same, but it also waits until payment_method_masked_alias reads "424242xxxxxx4242" before paying, and it ends at infoDialog. This drift is the problem. The MFK copy can press pay before the chosen card has settled.

I'm moving both parts into AppUnderTest, where addCard already lives, so the helpers sit next to the card they rely on. chooseTheCard(view) picks the card and waits for the masked alias. payToTheDecline(activity, view, failureDestination) handles the terms, the payment and the failure check. The destination is a parameter because the two checkouts report at different dialogs. The MFK checkout will now also wait for the masked alias, so I still need to confirm that its layout fills that view. The shared check should pin down that exactly one payment request reaches datatrans and that the right failure dialog opens with the expected title.